The consult-practice screens can't refer to four of their list-item layouts through the shared layout-ID holder, so they have to reach for R.layout directly. The layouts are the attachment picture, the extra-attachment count, the clinic-with-appointment share row and the consult fee row. Those IDs should be exposed alongside the existing entries so that code can use one consistent lookup.

LayoutIds is a final holder class with a private constructor. Each entry is a public static final int that mirrors an R.layout value, such as list_item_speciality_selection and list_item_single_choice_selection. The consult-practice module needs four more layouts: list_item_attachment_pic, list_item_attachment_pic_extra_count, list_item_clinic_with_appoinment_share and list_item_consult_fee. None of them has an entry yet. I'll add them as plain aliases next to the other list_item entries, with a short comment marking them as the consult-practice part so it's clear where they belong. This follows the class's existing pattern rather than pulling R into callers.

The "appoinment" spelling has to match the layout resource name exactly, or the R.layout reference won't resolve. I'll keep it as it is and not correct it here. A similar LayoutIds class elsewhere is gaining layout_item_respond in the same effort, and it should stay in step with this one. Callers in consult-practice still need a look so they can switch to these constants. A build check that each constant equals its R.layout value is enough to pin this down.